The voucher list screens leak their audio player. Every time the view is rebuilt, for example when returning from the back stack, a new MediaPlayer is created without releasing the old one. When the screen closes, the player is only stopped. Players should be freed when replaced and when the fragment is destroyed.

In MyeVouchersFragment, onCreateView builds a new MediaPlayer for every view and assigns it to mediaPlayer. The earlier instance is never released. When the fragment comes back from the back stack, its view is recreated while the fragment object survives, so the old native player is orphaned. onDestroy only calls stop, and only when isPlaying() is true, so a paused or idle player is never freed either. The sibling eVouchersFragment has the same pattern, and I'm fixing both the same way.

Before creating the new player in onCreateView, I release any existing one. In onDestroy I release unconditionally, because release also halts playback, and then set the field to null. The null matters because onDetach runs after onDestroy and probably touches mediaPlayer. Calling a method on a released player would throw, so onDetach still needs a look to confirm it checks for null. A test should show that the old player is released when the view is rebuilt and that the player is released when the fragment closes.